In the user-info picture tab, when loading more pictures fails, through a network error or an unsuccessful server response, the next pull-up skips a page. The fetch for the same page should be retried instead, so that no pictures silently go missing.

The load-more path in UserInfoPicFm probably increments the fragment's page field before calling the fetch method, which gets the page number as a parameter. When the request errors out, or comes back with a non-success result (where we show resultJson.getMsg()), the code ends refreshing or loading-more and shows a toast. The field keeps the advanced value, though, so the next pull-up asks for the page after the one that failed. The fix is to roll UserInfoPicFm.this.page back to page - 1 in both failure branches.

I tie the rollback to page > 1. A failed first-page refresh should stay at page 1 and not drop to 0. I use the page parameter rather than decrementing the field, so repeated failures stay stable. I still need to check how the refresh handler sets page. A test should fail a page-2 load, pull up again, and confirm that page 2 is requested again.